The two pet track tests in PetTrackTest are flaky. After the mapTrack request reaches the server they pause for a fixed short time and then check the current-address text, which may not be filled in yet on a slow machine. They should wait for the page to finish showing its result before asserting.

Both tests open the pet track page, wait until the server has received "/v3/statistics/mapTrack", and then call app.follow(300) before reading pet_track_current_addr. Receiving the request does not mean the page has handled the answer. The response still has to come back and be applied to the view, so 300 ms is only a guess. Under load the assertions may run while the TextView is still empty, and the first test's later checks could also see stale state.

The fix is to wait on the outcome itself: poll with waitFor until that TextView has non-empty text, using the same 20000 timeout already used for the request wait. This works for both cases. It covers a resolved address, and it covers the empty-track case, where the text becomes the pet_track_is_null string. A longer sleep would only move the race. Waiting on the view that the assertions read is precise and returns as soon as the page is ready. The assertions themselves stay as they are. The same pattern of replacing fixed follows with condition waits applies to other page tests too.